In the edit-user screen, and the matching fingerprint-register screen, the helper that toggles the user fields is named for disabling while its boolean argument means "enable". Calls like passing false to the disabling helper read as the opposite of what they do. This misleads anyone touching the save or verify flow. The name should describe what the argument actually controls, with no change in behaviour.

Right now VMTEditUserActivity has a private method disableViews(boolean enable) that walks the children of svUserFields, each a LinearLayout, and applies the flag to their children. Its own parameter is called enable. It is called with false from onTextChanged (also setting isEdited), once after the text watcher is registered, and with false in onFailure. It is also called in the response callback, true when getHttpCode() equals "200" and false otherwise. So disableViews(true) actually enables, and the name contradicts the argument. The fix with the smallest risk is to rename the method to enableViews and leave the signature, body and every argument alone. Flipping the meaning of the flag to fit the old name would mean inverting each call site, and it is easy to miss one.

The method is private, so only this class calls it. But VMTFingerPrintRegisterActivity has the same helper, disableViews(boolean flag), with the same call pattern, so I rename it there too to keep the two screens consistent. No test needs to change. A quick check should confirm that the fields still end up in the same state after typing, after a "200" response, after a non-200 response and after a failed call.